EntityCow still calls entity and data-watcher methods by names the rest of the codebase is dropping. It casts its navigator to GroundPathNavigator, removes its old self with discard(), and writes its flag byte through dataWatcher.set. Sibling classes are moving to one set of names: NavigatorHolder for the navigator, setDead() for removal, and dataWatcher.update() for writes. EntityCow needs to match so it keeps compiling against the shared entity and data-watcher API. Its behaviour must stay exactly as it is.

Today the EntityCow constructor casts getNavigator() to GroundPathNavigator and calls setAvoidWater with an expression that evaluates to true. The replacement branch spawns the new entity with a golden sword, adds it to the world, then calls discard() on this cow. The flag setter writes a byte into a data-watcher slot through set(), with one value in the flag branch and another in the else branch. The related classes are being moved to the same names. PathFollower and PursueTargetGoal now cast to and instanceof-check NavigatorHolder. Villager and others call setDead(). Villager, EndCrystal, AgeableMob and EntityBlaze write through update(), in place of set, updateObject, watch or setByte. If EntityCow keeps the old names it will fall out of step, so I'll rename the three call sites to match. I'll leave the slot indices, byte values and the odd assertionsDisabled/PayloadException handling untouched.

The cast matters most. If the navigator the cow gets back is not a NavigatorHolder, construction fails with a ClassCastException, so I still need to check what getNavigator() returns for Creature. The goals guard this case by throwing IllegalArgumentException. setDead() should still mark the entity removed, the way EndCrystal now reads isDead. Any other discard, set or GroundPathNavigator uses in this file also need a look. A test should construct a cow and confirm that avoid-water is enabled. It should set the flag both ways and read the byte back from the same slot. It should trigger the replacement and check that the new entity exists and the cow is dead.